Resolving a file picked from the Downloads provider crashes with a NumberFormatException when the document id is not numeric. Instead of crashing, path resolution should give up and return null, as it does elsewhere when no path can be found, so callers can handle the failure.

In PathUtil, the downloads branch takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf in order to append it to the public_downloads content URI. The existing comment already admits the id must be numeric or Long.valueOf throws. Nothing catches that, so a non-numeric id probably makes the NumberFormatException escape the path lookup and crash the caller. That is wrong, because the method's contract seems to be that null means "no path found".

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null from the catch. I'll update the comment to say a non-numeric id yields null rather than an exception. I'm not adding any other fallback lookup, to keep the change small. Callers probably already handle a null return, but that still needs a look. A test should check two things. A numeric downloads id should resolve the way it does now. A non-numeric id should return null without throwing.